The card adapter builds the JSON body for the remove-card request with a helper called getJsonRequestNotes, a name that has nothing to do with cards or deletion. It misleads anyone reading the delete flow. The helper should be renamed to say what it really builds, with no change in behaviour.

When the user confirms a card deletion, the adapter records dltId, builds the remove_card URL and sends a DELETE ServerRequest. The request body comes from a private helper. Its doc comment says it builds device_id, customer_id and a payment_history object holding profileid and acctid, and returns null if building the JSON throws. Yet the helper is named getJsonRequestNotes, which suggests notes. The name is unclear, and it makes the delete path look like it sends the wrong payload. I'll rename it to getJsonRequestRemoveCard and update its one call site in the dialog's confirm handler.

This is a pure rename. The body, the URL, the request type and the null-on-exception behaviour stay as they are. The method is private, so no other class should be affected, though I'll still search the file for any other callers. Related naming cleanups are happening in other adapters, such as OrderAdapter's onReceived parameter and AddressAdapter's keepList. A test only needs to pin down that removing a card still sends the same JSON fields to remove_card.